The profile tab test helper has its own private logic for tapping a visible text on screen. It walks the view tree to find a matching TextView, climbs up to the nearest clickable parent, clicks it and waits for things to settle. That logic belongs with the shared test utilities, so profile tests tap text the same way other screens do instead of keeping a second copy.

Right now `ProfileTab.tap` calls `showList`. It then searches the decor view with a private recursive `find`, which skips views that are not shown, matches a `TextView` whose text equals the target exactly, and recurses into `ViewGroup` children. If nothing matches, it throws an `AssertionError` that lists `Start.texts(activity)`. Otherwise it walks up parents until it reaches a clickable view, calls `performClick`, and then calls `Start.settle()`. None of this is specific to the profile tab. It is the generic "tap this text" operation, and a shared `DevMenu` helper in the test_utils package probably already does the same thing.

I'll keep `showList(activity)`, since that step really is profile-specific. The rest will delegate to `DevMenu.tap(activity, text)`. I'll delete the private `find` and the now-unused `TextView` import. I still need to check that `DevMenu.tap` settles afterwards and reports a missing text as clearly as the current code does. If it doesn't settle, callers that expect answers to have arrived after `tap` could break. The existing profile tests that tap menu entries should keep passing unchanged. In particular, they should still fail with a readable message when a text is absent.